Several generated data-binding classes, including the ranking-page comic row binding, call helpers from bare packages (`adapters.TextBindingUtils`, `resources.DrawableResources`, and similar) whose origin is unclear. They are probably not on the project's dependency path, so these bindings cannot be relied on to compile. I want every affected binding to set text and resolve drawables through library-provided helpers, and to use the same helpers across the binding classes. Runtime behaviour must stay the same: the same fields are bound to the same views, with the same placeholders and flags, so list rows look exactly as they do now.

In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, this class sets the announcement, author, tags and title texts through `TextBindingUtils.setText`. It passes the icon and rank resource ids to the project's own `ImageViewBindingAdapter.setSrcRes`. It calls `setImageUrl` with two drawables, each resolved from `R.drawable.shape_click_layout` through `DrawableResources.getDrawable`, followed by two nulls and `true`. The problem is the two imports, `adapters.TextBindingUtils` and `resources.DrawableResources`, which sit in top-level packages that nothing else in the project appears to own. Sibling bindings have the same kind of problem with `bindingadapters.TextBindingUtils`, `R1.c_2` and `i.a_2`. All of these need one consistent replacement.

For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter behind `android:text`. It accepts a null `CharSequence` the way a binding expects. For drawables, most of the sibling bindings in this batch go through `androidx.compose.ui.res.PainterResources_androidKt.getDrawable(context, id)`, so I'll match them here. `CellHomeReadComicBindingImpl` instead reaches for `AppCompatResources.getDrawable`, which is the obvious alternative. Before settling, I still need to check that the Compose class really exposes a `getDrawable(Context, int)` overload, because if it doesn't, AppCompat is the safer common choice.

One thing to watch is names. The project has its own `com.lorvibex.presentation.common.binding.TextViewBindingAdapter`. In this file the project adapters are fully qualified, so importing the androidx class of the same simple name causes no clash. In files that import the project one, such as `CellSideScrollComicBindingImpl`, the androidx one must not also be imported. Nothing else should move: both placeholder arguments are still resolved on every pass, the trailing nulls and `true` stay, and a null model still passes false to `setVisible` and nulls to the text setters. A test should bind a populated model and check all four texts and the image placeholder. It should also bind a null model and confirm it doesn't crash and leaves the texts empty.